When its Lottie composition finishes loading, the full-screen dialog's composition listener no longer lines up with the dialog or its view binding. It reaches for a field, a view name and flags that the Kotlin dialog does not expose in that form. The listener needs to build again and keep its behaviour: set the composition, play it only while the dialog is visible, and record the paused flag.

Today the listener reads `dialog.binding`, calls `animationView` on the binding, checks the `isVisible` field, and assigns `animationPaused` directly. The binding class calls its Lottie view `shellFsDialogLottieAnimation`. The dialog now holds it as a public `bindingDialog` property instead of a private one. From Java, a Kotlin property is reached through its accessors, so I go through `getBindingDialog()`, `isVisible()` and `setAnimationPaused(true)`. My guess is that `animationPaused` is a Kotlin `var` with a generated setter, but I still need to confirm that in the rest of `ShellFSDialog`. I keep the accessor route rather than exposing raw fields, so the Kotlin class stays idiomatic.

The behaviour should not move. The composition is always set. Playback runs only when `isVisible()` is true. The paused flag is set to true whether or not playback started. A test should load a composition into a visible dialog and into a hidden one. In both cases it should check that the composition is set and the flag is true, and only the visible dialog should play.